On the phone verification code screen, once the countdown ends it shows "重新发送" and the resend button becomes enabled. If the user then leaves the screen and comes back, the countdown silently restarts at 59 seconds and the resend button is disabled again, even though no new code was sent. The countdown can also run faster than one second per tick when it is restarted while already running. The expired state should survive leaving and returning, and the countdown should tick once per second.

Right now onStart calls startTime unconditionally. startTime checks whether codeTime is 0. If it is, it treats that as "no countdown active": it disables resend, sets the gray color, sets codeTime to 59 and posts the codeText tick. The tick itself sets codeTime to 0 when it reaches 1 or less and shows "重新发送". So after a natural expiry, the next onStart cannot tell "expired" apart from "never started" and starts a fresh run. That locks the user out of resending for another minute without sending anything.

I'll keep a private flag that the tick sets when it hits the end, and have onStart skip startTime while the flag is set. startTime clears the flag when it begins a fresh 59-second run, so an explicit resend, which probably goes through startTime with codeTime at 0, re-arms the normal resume behavior. I considered reusing codeTime with a sentinel value, but codeTime is also displayed and compared in several places, so a separate boolean is less intrusive. The first open still starts the countdown because the flag starts false.

In the else branch, startTime reposts codeText without removing any pending instance. If a tick is still queued, for example when startTime is called after sending the code and onStart follows, two chains run and each decrements codeTime, so the countdown runs at double speed. I'll call TinyTaskExecutor.removeMainThreadRunnable before reposting. A test should let the countdown expire, stop and start the fragment, and check that resend stays enabled with "重新发送". It should also call onStart mid-countdown and check that the countdown drops by one per second.